Null checks in this class, and in many others across the app, call an opaque helper, `dd.a_2`, through its methods `G` and `F`. Nothing about those names says what they do. Readers have to look up the helper to learn that it checks a parameter or an expression result against null. We want these call sites to use the standard, self-describing Kotlin null-check intrinsics, so the code reads clearly and matches the rest of the Kotlin ecosystem. Runtime behavior, including the argument-name messages, should stay exactly as it is.

Right now `PartnerConfig` checks its constructor arguments partnerKey, partnerCode, ppLink, feedbackLink and tncUrl with `a_2.G`, then stores only countryCode. In the Uri getters it checks the formatted string and the parsed Uri with `a_2.F`, using messages such as "format(format, *args)" and "parse(tncUrl)". The names `G` and `F` tell a reader nothing. From how they are used, `G` checks parameters and `F` checks expression results. Those roles correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` in kotlin.jvm.internal. So the fix is to swap the import and the calls one for one and leave every message string, including the escaped ellipsis, untouched.

I could instead rename or wrap the `dd.a_2` helper. That would still leave a project-specific indirection. Calling the real intrinsics is clearer and needs no new code. The constructor Javadoc names the helper, so it needs updating too. countryCode is deliberately left unchecked, since a null value is rendered as "null" in the pp link, and I keep it that way. I have to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether `a_2.G` and `a_2.F` really throw the same exception types as the intrinsics, or whether they do anything extra.

The same swap has to happen everywhere the helper is used, not just here. That includes the interceptor, the telephony overlay, the time-zone and locale providers, and the coroutine handler, whose base classes `zc.h_2`/`ed.c_2`, `xc.d_2` and `tc.m_2` map to SuspendLambda, Function2, Continuation and Unit. Once nothing references `dd.a_2`, it can probably be deleted. A test should pin down that a null partnerKey still throws with "partnerKey" in the message. It should also confirm that a null countryCode still yields a pp link containing "null".